The test environment has no way to put diamonds in a signed-in test user's wallet. Gift tests, such as sending a gift in a room or smashing the golden egg, need a balance first. Tests should be able to fund the user in one call, going through the same wallet flow the app uses.

UserTestEnv already signs a user in against the stub RestServer and hands back the uid, but it offers nothing for money. The new gift-wall and bag tests call it right after signIn, before sending gifts or smashing eggs. A real recharge goes through a payment provider, which never completes here. So the helper makes the order the way the app does, through MyWalletViewModel built with a MyWalletModel and requestRechargePay("304", 239). Then it marks that order's id paid in the stub's db, because only a test may do that. I take this route over writing a balance into the db directly so that the client's recharge request stays covered.

The helper relies on the signed-in session that LoginUserManager holds, so it has to be called after signIn. A test should check that sending a gift afterwards succeeds. I still need to confirm that the stub maps item "304" to the 2980 diamonds the comment promises.